Several fragments, including the offer search one, call single-letter methods such as k(), a(int) and s(), and override a(Context) or a(LayoutInflater, ...). It is unclear what these are meant to be. They should use the standard Fragment API instead, so the code reads clearly and the lifecycle hooks actually run. That includes the attach-time check that the host implements OfferSearchListener.

Right now OfferSearchFragment gets its context from k(), its header string from a(R.string.validating_offer_mag), and overrides a(Context) to do the attach-time check that the host implements OfferSearchListener. Nobody can tell what these names mean. The override also probably does not line up with the real Fragment lifecycle hook, so the fail-fast listener check may never run. The clear meanings are getActivity() for the context, getString() for the resource, and onAttach(Context) for the hook, with super.onAttach. Other fragments in the same group follow the same pattern: OffersSearchFragment, BestCardFragment and MaxitDelghtsFragment map g(args) to setArguments, a(intent) to startActivity, s() to getView, and a(inflater, ...) to onCreateView. I am renaming at each call site and not adding a shim in BaseFragment that defines k() and the others, because a shim would keep the unreadable names alive and would not fix the overrides.

openSearch here passes getActivity() to NetworkUtils2, DeviceHelper and ApiManager without checking for null. BestCardFragment and MaxitDelghtsFragment guard against that, so this spot still needs a look. The other affected fragments need the same rename. A test should attach the fragment to a host that does not implement OfferSearchListener and expect the fail-fast path. It should also check that the title row shows the resolved validating_offer_mag string.